The coupon input bottom sheet no longer matches the data-binding code its layout generates. It refers to a binding class and an input-field name that the coupon layout does not produce, so the module fails to build. The dialog should again inflate the coupon input layout, bind it to the coupon view model with the view's lifecycle, force entered codes to upper case, watch text changes, and react to taps on the card. Without this, users cannot enter coupon codes at all.

Right now `onCreateView` calls `CouponInputDialogFragmentBinding.inflate`, and `onViewCreated` assigns `binding.model` and wires `couponEditText`. The layout `coupon_input_dialog_fragment` probably generates `SearchBarBinding3`, and its text field is exposed as `searchInput`. So the names the fragment uses don't resolve. The nearby observer and callback classes have the same kind of problem: they call `i`, `l` and `n` and use types like `h0_2`, `m0_2` and `t0_2`, which don't map to anything clear in the lifecycle API. Those move to `postValue`, `setValue`, `removeSource`, `LiveData` and `MutableLiveData`.

I'll switch the field type to `SearchBarBinding3` and inflate through `DataBindingUtil.inflate` with `R.layout.coupon_input_dialog_fragment` passed explicitly. Naming the layout keeps the link between this fragment and its resource visible, whatever the generated class happens to be called. I'll call `setModel(viewModel)` directly rather than relying on Kotlin property syntax, because the generated class may only expose a setter. The all-caps filter and `CouponTextWatcher` move to `searchInput`. The view model stays scoped to the fragment, and `viewLifecycleOwner` remains the lifecycle owner.

I still need to check that the generated binding has `cardView`, since the click listener depends on it, and that any other files using the old binding name are updated too. A test should inflate the dialog and check three things: typing lowercase text shows upper case, the text watcher receives changes, and tapping the card reaches `CouponClickListener`.